Repeating parking schedules at noon show "0:00PM" in the list instead of "12:00PM", and midnight-hour times show "0:…AM". Times should read like an ordinary 12-hour clock, so the hour 0 appears as 12, matching how users expect schedule times to look.

For repeating schedules the adapter takes seconds since midnight, splits them into start_hour and start_min, and formats the hour as start_hour % 12 with a PM suffix when the hour is 12 or more. Otherwise it prints start_hour as-is with AM. Both branches can print a zero hour. 43200 gives 12 % 12 = 0, so the list shows "0:00PM". Any time from 0:00 to 0:59 shows as "0:…AM". I map the zero hour to 12 in each branch and leave the AM/PM split at 12 and the two-digit minute padding alone. I don't switch to a date formatter, because the value is a bare offset from midnight and not a timestamp.

The time picker label in the create-schedule dialog has the same zero-hour slip. It also prints minutes without padding, so both get fixed together. Tests should check 43200 → "12:00PM", an early-morning value → "12:…AM", and unchanged results for 52200 → "2:30PM" and 30600 → "8:30AM".